Today the app update download in AppUpdateManager uses OkDownload with its default connection rather than the app's own OkHttp client. So the update APK does not go through the client the rest of the app is set up with. Also, when the download finishes, the install screen may not open if the context is not an Activity. The update should download through the app's HTTP client and the installer should always open, so users actually get the new version.

Right now AppUpdateManager builds a DownloadTask against whatever OkDownload singleton exists, which by default uses OkDownload's own connection, not the OkHttpClient that RetrofitClient configures. I want the APK fetch to share that client. Installing a singleton with a DownloadOkHttp3Connection.Factory built from RetrofitClient.getInstance().getOkHttpClient().newBuilder() does that. newBuilder() keeps Retrofit's client untouched. OkDownload.setSingletonInstance throws IllegalArgumentException once a singleton is already set, for example on a second update attempt or if something else initialised it first. I catch that and carry on with the existing instance. The catch is deliberately empty, so a singleton set earlier elsewhere wins; that probably deserves a look. This needs the okdownload okhttp connection artifact as a dependency.

installApk calls getContext().startActivity with the install intent. If that context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, so I add it to the intent. A Robolectric test should offer an update, click the update button, and check several things: the "开始后台更新" toast, a started ACTION_VIEW intent with the package-archive type, and the full APK on disk. StatFs needs stubbing so preallocation has space.